This class's map-related imports point at packages named b5 and d5, which do not look like the Google Maps SDK. The file sits beside genuine com.google.android.gms.maps imports. It should build against the real Maps SDK so the map screen compiles and works.

The file already imports MapView, CameraPosition and LatLng from the Play Services maps packages. CameraUpdateFactory, GoogleMap and OnMapReadyCallback come from b5, and BitmapDescriptorFactory and MarkerOptions come from d5. The origin of those package names is unclear, and they probably resolve to nothing in the project. I could add local b5/d5 classes to satisfy the imports, but that would wrap or duplicate the SDK for no benefit. The classes plainly belong in com.google.android.gms.maps and com.google.android.gms.maps.model, so I point the imports there.

Other files have the same problem. They have similar placeholder imports for maps, HTTP and Play Services classes, so those need matching corrections. The method calls in this file's body, such as short names like a or h on the map, still need a check against the SDK's API. Fixing the imports alone may not be enough for that. A test should confirm that the project compiles and that the map shows a marker and moves the camera.